The start-match dialog's click handler no longer fits the reworked game controller. The controller's mode flag and its entry point for launching play have been renamed and unified across listeners. Starting or continuing a match from this dialog should set up the series and launch play the same way the other listeners now do.

StartMatchClickListener currently checks controller.isNewMatch to decide whether to reset the MatchGroup: matches number, InProgress state and zeroed user score. After updating the scoreboard and dismissing matchDialog, it calls controller.beginMatch(). The new GameController exposes a boolean playMode, which defaults to true. The replay listener and the continue listener's next-round branch now funnel into a single startGame() call. So the old names no longer line up, and this listener needs to follow suit. I am only renaming references; the reset branch and the scoreboard update stay exactly as they are.

I need to check that nothing else still refers to isNewMatch or beginMatch, and that playMode is set correctly wherever a saved series is resumed. If it is not, resuming would wrongly reset scores, because playMode starts out true. A test should confirm two things. With playMode true, clicking resets the group to InProgress with a zero user score and then starts the game. With it false, the saved scores carry through to the scoreboard.